When the app config names a welcome ad whose file name has no extension, for example an address ending in a bare date range, the app fails on that address. The ad should simply be fetched or ignored, and the splash screen should still finish and move on normally.

All three places that turn the ad address into a key cut out a substring from just after the last "/" up to the last ".". In WelcomeActivity the cut becomes the file name that gets split on "_" into start and end dates. InitAppDataTask's loadImg and setOfImgByteArray do the same to build the cache key. When the last segment has no dot, the last "." probably falls earlier in the address, such as in a numeric host. The end index then sits before the start index, and substring throws.

In WelcomeActivity I keep the existing index arithmetic and use the string's length as the end whenever the dot is not past the slash. In InitAppDataTask I take the last segment first and strip only a trailing extension with a regex. That way a dot in the host or path can never matter there.

The test should feed initAppData such a config through reflection, start WelcomeActivity, idle the main looper for a while, and assert that the activity is finishing.